The SDK's message handlers and the HTTP helper that feeds them talk to each other through bare integers like 196616, 196614 and 196633. Nobody can tell from a `case 196641:` what event it means, and a typo in one place silently breaks a path without any compiler help. Producers and consumers should share named values for every message code, so the handlers in MitaTecSDK, the login dialogs and HttpUtils read clearly. Runtime behaviour should stay exactly the same.

Right now the Handler in MitaTecSDK switches on raw numbers. 196616 is the token login success that carries a UserBean. 196614 is a failure whose obj is shown as a toast. 196633 carries the anti-addiction switch as a String, 196640 confirms the anti-addiction upload, 196615 opens the LoginDialog, 196624 confirms the role upload, and 196641 means an update is needed. HttpUtils sets these same numbers on its messages from worker threads, and LoginDialog and MobileLoginDialog repeat several of them. There is no compile-time link between the sender and the receivers, so the only way to match them is to grep for numbers.

I'm putting the codes as static final ints in one class in the net package, next to Api, and importing it everywhere. I'm using ints rather than an enum because `msg.what` is an int and `case` labels need compile-time constants. That means each name must be a plain `static final int` with a literal value, and the values must stay exactly the current numbers. Any other Handler code in the SDK would otherwise stop matching. It's worth checking the touched files for literals in the 1966xx range beyond the codes the MitaTecSDK handler switches on, such as the SMS counter codes in MobileLoginDialog and the URL-error and image codes in HttpUtils.

The switch bodies stay as they are. The unguarded call to uploadRoleListener in the role-upload branch, for example, is a separate concern. The useful test is a small unit check that each constant equals its old literal. A second check that HttpUtils' login success and failure paths still land in the right MitaTecSDK and dialog cases would also catch a mismatch.